The transaction-details callback that takes the user back to the list still uses the old names for the progress dialog, the API callback method and the toast helper. It needs to follow the shared renaming so it compiles and keeps behaving the same alongside the other screens.

Right now ReturnToListCallback imports ProgressDialog from the widget package. It implements ApiClient.ApiCallback through onResponse(String json) and shows the success message with ToastHelper.makeText. Other callbacks and activities are moving to the progress package, to onSuccess on ApiCallback and to ToastHelper.makeToast. This class would stop compiling, or stop being called, if it kept the old names. That is why only these three references change.

I'm keeping the logic as it is. The progress dialog is still dismissed first. The JSON "success" flag is still checked. On success the toast is still shown, and TransactionsActivity is still started before this screen goes away. SavePrintTimeCallback gets the same treatment. I still need to confirm that the ApiCallback interface has no leftover abstract onResponse and that makeToast keeps the same argument order. A test should check that a successful response still dismisses the dialog, shows the message and opens the list screen.